The menu endpoint command resolver factory cannot get its Context any more. The application context provider it expects to find behind the view-utils provider has changed type, so its cast fails. The factory must read the Context from the provider type now in use, matching the other factories that read the context this way.

Right now `get()` casts `contextHolder` to `ViewUtilsProvider` and takes its `contextProvider`. It then casts that to `ContextModule` and reads `module.context`, and wraps the result in a `ViewUtils`. The binding behind `contextProvider` is now the application context provider class `bufy` (the name is unclear). Its Context sits two levels down, in field `a` and then that object's `a`. The old cast therefore throws ClassCastException. The sibling factories (`NavigationEndpointResolverFactory`, `ConfigGateFactory`, `MdxSessionManagerProvider` and others) are all moving to `((bufy) ...).a.a`.

I could call `get()` on the provider instead of reaching into its fields. But these factories deliberately read the context directly from the provider's fields, so I'm keeping that pattern for consistency. The `ViewUtilsProvider` cast, the navigator null-delegate throw and the rest of `get()` stay as they are. I'll update the comment to name the application context provider. A test should wire a `ViewUtilsProvider` backed by a `bufy` and check that `get()` builds the resolver using exactly that Context.